The slider items factory does not fit Dagger's generated-factory conventions. It implements a local ObjectProvider interface instead of Dagger's Factory, and it builds a SliderItemsController instead of the MovieReviewSliderViewHolderFactory from com.sybezo.view.items.slider that the slider binding expects. The other view-holder factories are moving to the standard Dagger and javax.inject types. This one should follow them so the component can wire it like any other factory and hand out the right view holder factory.

Right now SliderItemsControllerFactory implements ObjectProvider. It keeps six providers (context, layout inflater, theme, font multiplier, slider items and the main-thread scheduler). Its newInstance and get return a new SliderItemsController built from those providers, unresolved. The sibling factories, such as StoryListPresenterFactory, ThemedMainThreadFactory and ArticleItemViewFactory_Factory, are being moved from ObjectProvider and Provider2 onto dagger.internal.Factory and javax.inject.Provider. This class would be the odd one out. It is also returning a type that does not match the view holder factory the slider package defines.

I'll switch the interface to Factory and import javax.inject.Provider, so the field and parameter types resolve to the standard Provider. Probably the plain name resolved to a same-package type before, which still needs a look. I'll also retarget newInstance and get at MovieReviewSliderViewHolderFactory. I'm keeping the shape Dagger expects: a static create, a static newInstance that get delegates to, and a fresh instance on every get sharing the same provider instances. I'm not adding scoping or caching here. Every argument has the same type, so a swapped order would still compile. The order in newInstance has to match the MovieReviewSliderViewHolderFactory constructor exactly.

Callers that expected SliderItemsController from this factory, or passed it around as an ObjectProvider, still need checking. A test should show that get returns a MovieReviewSliderViewHolderFactory, that two calls give distinct instances, and that each provider lands in the right constructor slot.